The lecture jobs test checks watch history by reading the backend store directly, so it never shows that history reaches the user. It also does not check that the video frame fills the screen once the drag layout is maximized. The test should go through the real UI and confirm both, so regressions a user would see get caught.

Today the test reads "Users/{uid}/history" from Backend, collects the vid fields and compares the sorted list to the two lecture ids. That only shows the data was written. It says nothing about whether the History screen lists those lectures. After maximizing the drag layout, the test only asserts that videoRv is shown. Nothing confirms that videoFrame grows back from 360 to the full 720 width. I also want a second Screens.show of "lecture-back.png" after maximize, probably so the layout has settled before I measure the width.

For history I would rather follow the user's path: click icClose to leave the lecture, settle, tap "Profile", tap "History", then gather Screens.texts and assert the list contains "Motion 1" and "Motion 2". I use containsAll rather than an exact match, since the screen holds other text too. The texts go into the failure message so a failure is easy to read. This needs List imported, which I still have to check.